Saving media player sessions in the conversation store still calls MediaPlayerSession's `encode()`, but the session's JSON serializer is meant to be `toJson()` now. Sessions saved under "local", "radio", "last" and the legacy-split keys should be written through that serializer, so that the stored form matches what the rest of the code expects and everything builds against the current API.

Right now saveSession, when the source is "local" or "radio", writes `session.encode()` under the source key. When makeActive is set, it also writes "activeSource" and the same encoded string under "last". The legacy migration splits one mixed session with ModelJson.splitSession into local and radio halves. It then writes the unsplit session under "legacyMixedSession" and the two halves under "local" and "radio", all through `encode()`. Other parts of the project are being moved to new names at the same time (prefs accessors, settings types), so I'm switching this serialization to `toJson()` as well. The call sites go in place and nothing else in the logic changes: same keys, same makeActive branch, same radio-active check on the URI at the session's index.

Next I need to check that the reading side parses what `toJson()` produces. I should also check whether `encode()` has other callers that need the same switch. A test should save a session with makeActive true and false, then read "local"/"radio"/"last" back and get an equal session. It should also run the legacy migration and check that all three keys hold JSON that parses.